The clothing detail screen can crash when the detail request returns an empty body or malformed JSON, because the result is used without checking it. It can also run queued work after the user has left the screen. The screen should ignore a bad response quietly instead of crashing. Nothing should be left pending once the activity is destroyed.

In onResponse, the detail callback parses the body with Gson straight into fuzhuangDetialBean and calls getCode() on it. The existing comment already notes that Gson returns null for an empty body and throws on malformed JSON. So an empty response gives a NullPointerException at the code check, and bad JSON lets a JsonParseException out of the callback. I plan to wrap the parse in a try/catch for JsonParseException, print the stack trace and return. I'll also add an explicit null check that returns early. I'm catching the Gson exception type rather than a broad Exception so real bugs further down still surface. The comment wording changes from "fails" to "stops", since the callback now bails out instead of crashing. A non-1 code still goes through the existing toast path, so that behaviour is untouched.

Separately, mHandler can hold posted messages or runnables that touch views after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should feed an empty string and a malformed body to the callback and expect no crash and no render. They should also check that the handler queue is empty after destroy.